The Box.Filler spacers in the TCP teach orientation panel set their stretchable maximum as the bare literal 32767. Nobody reading the code can tell that the number means "as large as layout allows." The position panel has the same pattern. The filler sizes should say what they mean so the layout code is easier to read and to keep consistent across the teach panels, with no change to how the panel looks.

In the orientation panel, filler1 has a fixed 20 px height and may stretch horizontally up to 32767. filler2 and filler4 are vertical glue with a maximum height of 32767, so they soak up the spare space and push the Set/Cancel row down. 32767 is exactly Short.MAX_VALUE, the same cap Swing's own glue and struts use. Writing Short.MAX_VALUE therefore keeps the layout identical and states the intent. I could reach for Integer.MAX_VALUE, but that changes the value and can overflow when BoxLayout sums the maximum sizes, so I keep the short bound. I could also add a new shared constant, but Short.MAX_VALUE already names the idea and matches Swing's convention.

filler3 is a horizontal gap of at most 20 px with no 32767 in it, so it stays as it is. The position panel's buttonGap and above/below exit-panel gaps use the same literal and get the same replacement, which keeps the two panels consistent. There is no behaviour to test beyond the numeric equality. At most, a check that a filler's maximum size still reports 32767 would pin it down.